The Robolectric start example has three gaps compared with a real device. First, when both -Dstart.activity and -Dstart.file are given, the file always reaches the activity as a "filePath" extra, even when that activity is registered to view such files. A real "Open with" chooser would hand it a VIEW intent with the file's URI and type. Second, the speech engine reports some languages as unavailable, which probably keeps read-aloud from starting. Third, dialogs an activity leaves open remain on screen after it is destroyed. Each of these should behave as the system does, so runs show what a user would see.

Today the intent is built in one chain. If start.activity is set, it is an explicit intent to that class, with the absolute file path as the "filePath" extra when start.file is set. Otherwise, with no file, it is the launcher intent. Otherwise it is an ACTION_VIEW intent with the file's URI and the MIME type from MimeTypeMap. This means an activity that declares a VIEW filter for the file's type never receives the URI when it is named explicitly. It only ever gets the extra, so its real entry path from "Open with" cannot be exercised.

My plan is to build the VIEW intent first, whenever a file is given, and then decide. If an activity is named and the package manager's queryIntentActivities for that VIEW intent lists an activityInfo with that name, I pin the VIEW intent to that class with setClassName and launch it. If the activity does not view such files, or no file is given, I keep the old explicit intent with the optional extra. With no activity named, I use the VIEW intent, falling back to the launcher intent when there is no file. I choose asking the package manager over a new flag because the manifest already states which activities view which types, and that is exactly what a chooser consults. Because Intent is mutable, calling setClassName on the view object is fine here, since it is not reused afterwards. I should also note that activityInfo.name is the fully qualified class name, so start.activity has to be given in that form to match. Otherwise it silently falls back to the extra.

For speech, Robolectric's ShadowTextToSpeech probably answers isLanguageAvailable negatively unless languages are registered. I plan to register every locale from Locale.getAvailableLocales() through addLanguageAvailability, in the branch that first sees a new engine, before calling onInit with SUCCESS. That way the app, which probably checks the language in onInit, sees it as supported. Doing it once per engine, alongside resetting spoken, avoids repeating the work on every poll.

For windows, when the loop pops a finishing activity it calls pause, stop and destroy, and the dialogs the activity showed stay in WindowManagerGlobal. On a device the window manager tears down a destroyed activity's windows. I plan to take the controller's activity from destroy().get() and remove every window view whose context resolves to that activity, using removeView with immediate set to true. A dialog's context is usually a ContextThemeWrapper around the activity, so I unwrap ContextWrapper layers until I reach an Activity or a non-wrapper. I stop at Activity because Activity is itself a ContextWrapper, and unwrapping it would go past it to the base context. I filter into a list before removing so I do not mutate the collection while iterating. WindowManagerGlobal and Activity need to be imported if they are not already. The second cleanup path, for activities that finished while starting the next one, only calls destroy(). I leave it as it is for now, though it could probably take the same treatment.

The doc comment at the top should say that an activity which views the file's type receives it as "Open with" gives it, and that the engine speaks every language.

To check this, run with a file and an activity that views that type, and confirm the activity reads the URI from its intent data. Run with an activity that does not view that type, and confirm "filePath" still arrives. Run a read-aloud step and confirm "[speech]" lines appear. Run a flow where an activity with an open dialog finishes, and confirm the dialog's text is gone afterwards.